Two local variables in the AdMarvelInterstitial ad-targeting code have names that do not match what they hold. One holds the combined "operator.countryIso" carrier string but is named after the country ISO alone. The other holds the game sessions count sent as SESSION_ID but is named "level", although GAME_LEVEL is sent separately. The names should match their contents so readers don't misread the targeting parameters. Behaviour must stay exactly the same.

In the default targeting setup, the code builds networkOperatorName + "." + getNetworkCountryIso() and stores it in a variable called networkCountryIso. It then puts that value under the "CARRIER" key when the operator name is non-empty. The name suggests the variable holds only the ISO code, which contradicts the comment just above it that describes the carrier format. Later, in the interstitial request path, a variable named level holds the "GAME_SESSIONS_COUNT_" preference turned into a string, and it is sent as "SESSION_ID". The value for "GAME_LEVEL" comes from lastLevel. So anyone reading "level" could think the level is being sent twice, or sent under the wrong key.

The fix is a pure rename: carrier for the first and sessionId for the second, matching the keys they feed. I am not restructuring anything. The concatenation still runs before the null/empty check on networkOperatorName, so a null operator still yields a string starting with "null." that is simply never put. Moving the concatenation inside the check would be tidier, but it is outside the scope of a naming fix and I'll leave it alone.

Both variables are local to their blocks, so only their own uses need updating, and the compiler will flag any I miss. No test should change. If anything is pinned down, it is that CARRIER and SESSION_ID carry the same values as before.